The generated GraphQL adapters in the network type adapter package implement an interface named `a_2` and take a `customScalarAdapters` parameter typed as `r`, both imported from `l2`. These names are unclear and hide that the adapters work against Apollo's API. Each adapter should be declared directly against Apollo's `Adapter` and `CustomScalarAdapters` types, so the code reads clearly and matches the library's contract.

Today `FamilyMedicineCabinetInput_InputAdapter` implements `a_2<FamilyMedicineCabinetInput>`. Its `toJson` and `fromJson` take `customScalarAdapters: r`. `fromJson` always throws "Input type used in output position", and `toJson` writes fields through `writer.a0`. I plan to swap the supertype for `com.apollographql.apollo3.api.Adapter` and the parameter type for `CustomScalarAdapters`, and drop the `l2.r` and `l2.a_2` imports. I will keep `l2.c_2`, since the body still uses it. The method bodies and the `a0` calls stay as they are. I am changing only type names. I am not touching serialization, because renaming the writer calls is a separate and riskier step.

This relies on `a_2` and `r` matching Apollo's `Adapter` and `CustomScalarAdapters` exactly in method signatures. Otherwise the overrides will fail to compile, so I need to check that. The other input and enum response adapters, such as RteChannelInput, NotifyNow and VisitType, need the same treatment so that all of them agree. Any callers that pass an `r` instance probably need a look too. A compile check, plus a test that `toJson` output is unchanged and that `fromJson` still throws IllegalStateException, would cover this.